The PDF document class has collected a lot of dead weight: strings wrapped in needless new String calls, a list routine that copies its input into a second array before using it, locals that are assigned and never read, an alignment test that checks "center" twice, a return value that is stored and then ignored, and a cosine computed twice in the page-import code. Compiler and IDE warnings pile up, and readers waste time wondering whether the duplicates matter. Clean these spots up so the code says what it does, without changing any output the class produces.

This is housekeeping, and the rule I hold to is that every PDF the class produces stays byte-for-byte the same in content. In the colour-to-hex helper, each channel goes through Integer.toHexString and gets a "0" prefix when its length is not 2. The prefix and the final result are each built with new String(...), which only makes an extra copy of a string that a literal or concatenation has already produced. Plain concatenation gives the same value. The padding condition stays as it is. Channel values from 0 to 255 give one or two hex digits, so a single leading zero is always enough.

The list routine allocates items2 with the same length as items, copies each element into it, and then builds each ListItem from the copy. Nothing else reads items2, so I can loop over items directly. The behaviour when items is null also stays the same: the old code threw inside the try when it read items.length to size the array, and the new loop still reads items.length inside the same try. The listType defaulting and the choice between a numbered and a bulleted List are not touched.

In the arc drawing method, x2 and y2 are set to 0 and never used, so I remove them. The call to myGraphics.arc casts fromAngle and toAngle to float. That cast only compiles away cleanly if those parameters are already float, which they probably are given how the method is written, but I need to check the signature before dropping it. If they are double, the cast has to stay.

The image alignment check reads equalsIgnoreCase("center") twice, joined by ||, and then tests "middle". The duplicate is harmless but looks like a typo for some other keyword. I can't find a third spelling in the surrounding branches that it was obviously meant to be. "left" and "right" already have their own branches. So I reduce the check to "center" or "middle" and leave the mapping to Image.MIDDLE alone.

In the text-column method, writeRtn holds the result of ct.go(), and the only use is a comparison with 2 that leads to an empty block with a comment. Calling ct.go() and discarding the result does the same work. The DocumentException handling, the getYLine readout and the conversion through getConventionalTop all stay the same. The comment about newTop also still describes the code correctly.

The page-import method computes rcos2 with exactly the same expression as rcos, and it multiplies rsin by 1. I fold rcos2 into rcos in both the matrix slot and the vertical translation term, and I drop the 1*. The matrix passed to addTemplate is then numerically identical: wScale·cos, sin, −sin, hScale·cos, plus the same translations. The comment above the call still matches. A useful regression test would check a few hex strings for single-digit and double-digit channels, the item count and order of a generated list, that "CENTER" and "middle" both map to Image.MIDDLE, and the content stream of an imported page at a non-zero rotation compared against output from the current code.